The rank home-screen widget still depends on two things that are being phased out. Its header row is drawn through a shared dispatch lambda in app.wiring, selected by a numeric kind, whose other kinds are screens that are not built. Its spacers before and after the progress card read the extra-large size from the old theme.SpacingTokens, which are being replaced across the app. The widget should build without either dependency. It should still always show the header row, show the progress card and details only when wide enough, and keep the card evenly spaced.

Right now RankWidgetContent builds the header row by passing new ScreenLambda(16, rankWidgetModel) to the composable-lambda helper. The header is one branch of a bundle keyed by an int, and that bundle's other kinds are screens we no longer build, so the widget drags them in. The width check compares m1.l_2.a(size) against 150 to decide whether to show the details. When the check passes, two identical spacers wrap RankUi.RankProgressCard, and each gets its height from SpacingTokens.getSpacing($composer).xLarge, a lookup through the composer.

I'd rather not trim ScreenLambda to a single kind, because other callers may still reference that bundle, and an int switch gives no type checking anyway. Pulling kind 16 into its own Function3 in app.widget that takes only the RankWidgetModel keeps the header's behaviour: image weight, image-decode fallback, and the stat labels. It also lets the app.wiring import go. RankUi is making the same kind of move with its expand button. For spacing, the rest of the migration uses theme2 constants such as Padding.medium, so I'll use the theme2 Spacing value for the gap. The spacers then stop going through $composer. One thing I still need to check is whether Spacing.large matches the old xLarge value in dp. Both spacers must keep the same value so the card stays centred.

The 150 threshold, the group key 1246684814, and the arguments to RankProgressCard all stay as they are. A test or screenshot check should confirm three things. The header renders at every width. The card and its spacers appear only above the threshold. The two gaps are equal and match the intended spacing. The header's image should also fall back to the bundled drawable when the path fails to decode.